The checkout service has no way to look up a signed-in customer's stored default address. Checkout and address screens therefore cannot pre-fill or show it, and shoppers retype details the store already holds. Given a customer id, the app should fetch that customer's default address and report either the address or a plain failure.

The checkout service already wraps several storefront queries behind callback helpers, for example fetchCustomerOrders, which takes an access token. Nothing asks for the customer's defaultAddress. Callers here hold a customer id, not a token, so I look up the token myself. I find the models.Customer in Realm by "id" and read getAccessToken(). If there is no such customer or no token, I call onOutcome(false) at once and never hit the network. Otherwise I build a query through Schema.writeCustomer with that token and select defaultAddress with the usual address fields: id, names, company, both address lines, city, province, zip, country and phone.

I keep the ValueCallback2 contract: onOutcome(true, address) on success, onOutcome(false) otherwise. A failed query and a customer with no default address both end up as false. Callers therefore cannot tell a network error from an empty address, which is probably fine for pre-filling. A test should cover the missing-token case, the success case passing the address, and the null-address case reporting false.